The network usage manager works out its monthly closing-day dates and date ranges through a date helper that is out of step with the rest of the code. These calculations should use the project's shared calendar helper, with no change to when the monthly reset fires or which dates are listed.

Two places in this class do closing-day arithmetic. The timer's run method sets the day of month to closingDay on both now and startDate. The comment there says the monthly reset runs on the closing day only while startDate's closing-day month differs from today's, and later ticks that day take the daily branch. The list-building path gets its date range from closingDay in one branch and from networkDao.getClosingDayForMonth() in the other. All of these go through DateUtils today. I am moving them to CalendarHelper so the usage code shares one date helper with the other code being tidied in this pass. A class named DateUtils is also easy to confuse with Android's own, which is probably part of why it is unwanted.

This only works if CalendarHelper.setDayOfMonth and getDateRange match the old behaviour exactly. I need to check what happens when closingDay is past the end of a short month, such as 31 in February, and how the time of day is handled. Tests should cover three things. The reset fires once on the closing day and not on later ticks. Month and year rollovers give the same due dates as before. getDateRange returns the same range for a given closing day. Other callers of DateUtils in the project still need a look.